After the device list is fetched, a station's channel count does not follow what the server reports for it, and a station that is new in this session does not get the channel count stored for it from before. The station should show the channels it registered with, fall back sensibly when that is unknown, and never report more channels than it has camera slots.

Right now, when I build each BaseStation from the device list response, I set its uid, user and password but not its channel count. A station that already exists keeps whatever count it had. A new station goes through placeStoredCameras, which restores its stored BpiInfos from CameraPersistence but not its stored channel count. So the count either drifts from what the server reports or resets to a default. I will read "channelCount" from the response with optInt and use the station's current count as the fallback. I will cap the result with Math.min at getBpiInfos().length so it never points past the slot array. For new stations, placeStoredCameras will look through CameraPersistence.loadStations for the current user, match on MAC address ignoring case, and copy that channel count. It will skip stored entries with a null MAC.

This fallback only works if placeStoredCameras runs before the count line in the loop, and I still need to check that order. A test should pin down three things: the server's count is used, a value above the number of slots is capped, and a new station with no server count gets its stored count. The home ordering check in HomeJobsTest probably settles later than before, so it should wait for the order instead of asserting it straight away.